Downloading a non-VIP work with a watermark can leave the progress dialog spinning forever. If the watermark request fails, the response is not usable, the image download fails, or composing the watermarked image throws, nothing ends the operation, so the user is stuck. The same download flow also does not set the selected type on the watermark path the way it does for VIP works. Clearing or changing the search keeps the old page number, so results can start mid-list, and reloading the tag list stacks duplicate entries, including a second "全部". All of these paths should finish cleanly and show consistent data.

The download flow starts in two places: the pre-6.0 branch, which calls pd.show() itself, and the permission result callback. Both check getIsVip() on the selected item. VIP works go straight to downloadedProduction with selType set to 1. Other works go to watermarking(downId). selType is only assigned inside the VIP branch, so on the watermark path it keeps whatever value it had before. I will set selType = 1 before the branch in both places so the value is the same no matter which path runs. It is worth checking how the watermark path reads selType later, but a fixed value is clearly better than a leftover one.

The hang comes from the watermark chain being asynchronous with several dead ends. The watermark request passes through to the next step only when state is 1. The retrofit onFailure handlers only toast t.getMessage(). When the image download fails, onDownLoadFailed does nothing. When Utils.makeImg throws inside the background thread, the exception is printed and nothing else happens. The handler already receives messages from makeImg when it succeeds, and MSG_ERROR probably dismisses pd and resets state. That handler code still needs a look to confirm it does this. On every one of those dead ends I will send handler.sendEmptyMessage(MSG_ERROR): both onFailure callbacks, the catch around makeImg, onDownLoadFailed, and a new else on the condition that guards starting the download service. I will also update the comment above the state check so it says non-1 states end with MSG_ERROR.

Sending the message through the handler, not calling pd.dismiss() directly, matters because two of these paths run off the main thread: the makeImg thread and the download service thread. Routing them all through one handler keeps the cleanup logic in a single place. I also need to make sure no path sends both a success message and MSG_ERROR. The catch block runs only after makeImg throws, so as long as makeImg does not post success before it throws, the outcomes stay exclusive.

Pagination: allPublishProduction is called after the search is cleared and after a new search, but page is never reset. If the user has scrolled several pages in, the new query requests a later page. Setting page = 1 right before each of those two calls fixes this. The list adapter probably also replaces its data when page is 1. It is worth confirming that allPublishProduction clears list in that case, or old and new results will mix.

Tags: the success callback builds a "全部" DataBean with setSel(true) and appends the server entries to tags without clearing it first. Any second load therefore duplicates everything. I will clear tags inside the getData() != null check. Keeping the clear inside that check preserves the existing behaviour when the server returns no data: the list stays as it was instead of being emptied.

Tests should cover the following. A watermark request failure, a non-1 state, a download failure, and an exception from makeImg should each lead to MSG_ERROR being handled and the dialog being dismissed. selType should be 1 on both download paths. Searching or clearing after paging should request page 1. Loading tags twice should give exactly one "全部" entry followed by the server tags with no duplicates.